ProductLoadAction still refers to the paging-state type in the old `models` package. That type now lives in the top-level `model` package, so this class no longer matches the rest of the codebase and probably will not compile. The class should use the relocated PaginationArgs type so product loading keeps building and working.

ProductLoadAction holds the Shopify client, the activity, a ProductsCallback, a RealmList of products and a paging-state object. `invoke` copies these into locals, casts the response to ApiResult, and branches on SuccessResult. The paging state is typed as `models.PaginationArgs` in three places: the field, the local in `invoke`, and the constructor parameter. PaginationArgs is being consolidated under the `model` package alongside Product, ProductVariant and MenuItem. It keeps sortKey, reverse, descending, firstPage and `setFirstPage`, and the Kotlin side already imports `model.PaginationArgs`. The stale reference is therefore just a type mismatch.

I'll change all three occurrences to `model.PaginationArgs` and touch nothing else. An alias or a forwarding class in `models` would keep two types alive, and callers would pass the new one anyway. Any code that constructs ProductLoadAction, and anything still importing `models.PaginationArgs`, still needs a look. A build is the main check. After that, a load with firstPage set should still reach the ProductsCallback.